MVP activities extend the raw BaseMvpActivity, so `presenter` is typed as the base presenter, and every call needs a hand-written downcast, such as `((SalesModifyPresenter) presenter)`. A wrong cast fails only at runtime. Each activity should reach its own presenter type directly, so that mismatches are caught at compile time.

SalesModifyActivity extends the raw BaseMvpActivity and casts `presenter` to SalesModifyPresenter at each call. Both saveSales calls do this: one from the save handler, which picks "ADD" or "MODIFY" from salesType, and one from onDeleteConfirmed with "DELETE". The cast holds only because createPresenter happens to return that type. Nothing ties the two together, and another activity even carries a comment saying exactly that. BaseMvpActivity probably already takes view and presenter type parameters, so I can declare `BaseMvpActivity<SalesModifyView, SalesModifyPresenter>` and drop the casts. The saveSales arguments stay exactly the same.

The same treatment applies across the other MVP activities: DetailActivity, IncomeRecordActivity, MainMerProfitDesActivity, OnlineRateProfitActivity, MaintainIncomeRecordActivity and BindActivity. Their createPresenter overrides narrow to the concrete return type, and the now-unused BasePresenter imports go. I still need to check that this class's createPresenter already returns a compatible type, and that every view type matches the bound. Behaviour doesn't change, so a successful compile is the real check, plus a quick test that save and delete still reach the presenter.